The string checks across the UI call unclear helpers like L2.k_2.j0 instead of the standard Kotlin string functions, which makes the blank-greeting fallback and similar logic hard to read and verify. Switch them to the standard library calls with identical behaviour, so the code is easier to maintain.

In the chat greeting I read chatHello from the map config. If L2.k_2.j0 returns true, I show the built-in help text, otherwise the configured text. The comment next to it says a blank or whitespace-only greeting falls back, so j0 acts as isBlank. The same helper guards the privacy and terms URLs, link and button titles, update notes and the login form's enabled state. Its siblings A0, B0 and n0 are used where take, trim and lines would fit. Using kotlin.text.StringsKt.isBlank directly states the intent. Nothing else in the greeting path changes, so behaviour stays the same as long as j0 really matches isBlank.

I am replacing every call site together rather than adding a local alias. That way no call on L2.k_2 is left in one place after being dropped in another. A test should pin down that an empty or whitespace-only chatHello shows the fallback help text, and that any other text is shown unchanged, spaces included.